The orders and MiFID use cases no longer line up with the repository layer. Its accessors have been renamed, and its network-backed calls now report I/O failures as checked exceptions. The use cases should compile against that contract again. A failed fetch should reach the caller as an error rather than be hidden.

Right now `GetLocalOrderDetailsWithPositionUseCase.doExecute` reads the order through `ordersRepository.getLocalOrder()` and declares no checked exceptions. The repository now exposes that order as `getOrder()`, and its calls can throw `IOException`, so this use case no longer compiles. Sibling use cases in orders, MiFID and user hit the same break. I could catch the exception in each use case and turn it into a callback error. I'd rather declare `throws IOException` on `doExecute`, so failure handling stays in one place instead of being copied into every subclass. That only works if the abstract `doExecute` in `BaseUseCase` allows it, and that still needs a look.

The existing behaviour should stay as it is. An order without a product id, possibly null, is still delivered unchanged. A test should pin two things down. First, an `IOException` from `getOrder()` propagates out of `doExecute` and the callback is not invoked. Second, the normal path produces the same callback results as before.